The Mine tab tests cover the screens it opens, but nothing checks what a company that already holds a VIP level sees. Today it is unverified that tapping "我的VIP" for a VIP company opens the VIP status screen, shows the expiry date and a renewal option, and that the operation section's project list entry opens the project container screen. This matters because paying VIP customers land on these screens, and a regression there would go unnoticed. A test covering this path is wanted.

The existing Mine tests log in via `mine(...)` and then tap entries, checking which activity starts. For a non-VIP company, "我的VIP" probably leads to the shop (`VIPActivity`). The VIP branch is never reached, because no test puts the company into a VIP state. I don't want to drive the payment flow. Instead I set `vipLevel` and `vipTime` directly on the server-side company record through `CompanyJobsTest.company()`, which mirrors what a paid order would write. Then I resume the activity so it refetches, and wait until `AppContext.getInstance().checkCompanyIsVip()` reports true. Asserting before that state lands would be flaky.

The expiry is computed as one year from today using `LocalDate.now().plusYears(1)`, so the date is always in the future whenever the test runs. A fixed literal would eventually fall into the past. After tapping "我的VIP", I assert the started activity is `MyVIPActivity`. I then wait for its texts to include both "到期时间：" followed by that date and "续费". This pins the exact label format and the renewal entry without relying on view ids inside that screen. The second half switches to the operation tab via `R.id.rdo_operation` and clicks `R.id.tv_xmlb`. It checks that the next intent targets `ContainerViewActivity` with action "ACTION_INDEX_FRAGMENT". I read the intent rather than the started activity because the container's content is chosen by that action.

This needs imports for `ContainerViewActivity`, `MyVIPActivity`, `LocalDate` and `List`. Whether the fake server's company record accepts those fields the way the app reads them still needs a look alongside the other test support files.